Nearby-place results lose data when a result lacks an optional field. If a place has no old-style "id", no rating or no price level, parsing stops at the first missing field. Places without the old id also never get their place_id set, so they share a key and collapse into one entry. Each place should keep its own entry and all of the fields it does have.

Right now the parser reads vicinity, id, name, place_id, rating and price_level in that order, all inside one try block whose catch swallows the exception. If id is missing, getString throws. name and place_id are then never set, and place goes into the map with no place_id. Any later entry with the same key overwrites it, so two such places collapse into one. A missing rating also means price_level is never read. Newer results often omit "id" and "rating", so this is a real loss.

I'll set place_id outside the try, before the put, so the key is always present. If place_id itself is missing, that call still throws. Inside the try, optString with a null default covers the string fields, and has() guards rating and price_level. That way a missing field is skipped and the next one is still read. The catch stays to handle a value of the wrong type, and its comment needs updating to say that. getLong still truncates a fractional rating, which I'm not changing here. A test should cover two results: one without id or rating, the other without id or price_level. It should expect two entries, each with the right name, and the first one's price level read.